When a returning user signs in again, anything they saved while signed out, such as presets, songs or setlists, is left behind without a word. The sign-in simply syncs and leaves the screen. The app should ask whether to merge that signed-out data into the account, and continue to the sync screen once the user agrees. Otherwise that work is quietly lost to the account.

Today the returning-user path in SignInActivity hands a TaskCallback of kind 2 straight to the default executor. Its run() stores sync_user, requests a sync and calls goToSyncOrFinish on the UI thread. It never checks whether local, signed-out data exists, so no merge prompt can appear. I'll wrap the callback in a TaskRunnable (kind 18) over the sync repository. That runnable works out whether signed-out presets, songs or setlists exist, on the background executor rather than the UI thread. It then passes that answer to TaskCallback, which I'm turning into a ResultConsumer. After storing the user and requesting the sync, the callback posts DispatchRunnable2's sign-in case. That case either shows the merge question or leaves the screen when there is nothing to merge. Keeping the existing dispatch path avoids a second copy of the leave-screen logic.

The test extends the sign-out flow. Save a preset while signed out, then sign in again as the same email. Wait for a dialog whose message is merge_data_msg. Drain any stale started activities, press the positive button, and assert that SyncActivity starts next.